When a saved note is open in the PDF viewer and there is no internet connection, pressing back shows the connection error toast but leaves the user on the viewer. Offline reading is a core use of saved notes, so the viewer should close like it does online, and the user should still see the connection error. The offline-jobs test for saved notes should cover this. Its setup code, which stores notes and downloaded videos, is also repetitive and carries a few checks unrelated to what each test is about, so it needs tidying.

In `WebViewActivity.callNoteNoPermission`, the method checks `Common.isInternetAvailable`. If there is no connection it shows `CONNECTION_ERROR` as a toast and returns early. Nothing else runs on that path, so the activity stays open. Pressing back in the viewer probably goes through this method, because it has to tell the server the note was closed. So an offline user who presses back sees the toast and stays on the PDF. The fix is to call `finish()` right after the toast on the offline branch. The server can't be reached anyway, and the user still gets the error message. The online path is left as it is.

I could also skip the server call entirely when offline and finish straight away. But that would drop the toast that explains why the server wasn't told. Finishing after the toast keeps both. I'll add a short comment there so a later reader doesn't remove `finish()` thinking the early return is enough.

In the test, `d5ReadSavedNotesOfflineAndDeleteThem` already opens "River map" and waits until the title reads "River map.pdf 1 / 3". I'll extend it so that after the viewer checks it calls `viewer.onBackPressed()`. It should then assert that `viewer.isFinishing()` is true and that `latestToast()` equals `app().getString(R.string.CONNECTION_ERROR)`. That pins down both halves: the screen closes and the message still appears. The test then goes back to the notes list to delete rows, as it does now.

The setup helpers `saveNote` and `saveVideo` each wrap one DAO insert in `onDisk`, so every row costs a separate trip to the disk thread. I'll merge them into one `save(Object...)` that inserts all rows in a single `onDisk` call. It picks `notesDao().insertNotes` for `NoteData` and `videoDao().insertVideo` otherwise. Anything other than those two types would fail the cast, which is acceptable in a test helper. Rows are still inserted in argument order, so the order the tests rely on doesn't change. In d6 the two timestamp fields after the expiry date don't matter to what the test checks. I'll leave them empty, as the other video test already does. The expiry dates stay as they are, since "Talathi revenue basics" still has to count as expired.

A few smaller cleanups go along with this. `JsonElement` is only used inside `last`, so that becomes a one-liner and the import goes. The fully qualified `android.os.Looper.getMainLooper()` and `java.time.Duration` calls in d6, d7 and `waitFor` become a static import and a normal import. I'm also dropping two assertions that test something other than the case at hand. One is the check that the top fragment is still `PdfListFragments` after the "file url not available" toast. The other is the check that the downloads toolbar reads "Download". Both depend on screen details that aren't what those tests are about, and the toast and the visible rows already cover the behaviour.

The main thing the test must lock in is that the offline back press both finishes the viewer and still shows the connection error. A regression in either direction, the viewer staying open or the toast disappearing, should fail d5.